Uploading a sheet saved in the old format still sends a request to the server. Any failure while reading the sheet gets quietly ignored. The upload should stop instead, and the log should show the error so the user knows to re-save the sheet in MicroCalc first.

Right now readSheetHex wraps its record-store work in a catch of Exception that does nothing. Every RecordStoreException, InvalidRecordIdException or IOException is swallowed, and the method returns whatever is in buff. The old-version check, which carries the "Old version! Save the sheet in MicroCalc before uploading to the server!" text, probably throws inside that try. So its message is lost and the partial hex goes out as a normal upload. I'll rethrow from that catch as an IOException that keeps ex.getMessage(). I won't add a separate return code, because the caller in handleEvent already catches Exception, logs "ERROR: " plus the message, and sets state 7.

That handler only appends to the log and sets state 7, though. It doesn't bring logForm forward, so the user may never see the message. I'll call showScreen(logForm) there as well. The test should seed an old-format record store, start the upload, wait for that exact log line, and check that no extra request reaches the server.